The overlay creation path in OverlayCreatorCall is hard to follow. It refers to the overlay creator interface, its binder stub, the ad overlay stub and their methods through short, meaningless names. Anyone debugging ad overlay creation has to chase each symbol to learn what it is. The call site should read in terms of what these types do, with no change in behaviour.

Today the call wraps the activity with ObjectWrapper.wrap and loads "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl" through l2.q_2.a. It turns the returned binder into an interface with o5_2.A and casts the result to p5. It then calls I on the wrapped activity and passes that through l5_2.A before returning it. If l2.p_2, RemoteException or NullPointerException is thrown, the catch block falls back to the client broker. The names tell a reader nothing. From how they are used, p5 is the overlay creator interface, o5_2 is its stub with an asInterface-style factory, I creates the ad overlay, and l5_2 turns the resulting binder into an ad overlay interface.

I only rename the references here to OverlayCreator, OverlayCreatorStub.asInterface, createAdOverlay and AdOverlayStub.asInterface. I leave the lambda, the cast, the class name string and the catch clauses alone. No other code file is touched, so I need to confirm these types and methods already exist under those names, or the file will not compile. I should also check that y5 and the other imports are still correct. A test should pin down two things: the returned object still comes from the overlay creator's binder, and the same three exceptions still lead to the client fallback.